The generated view injectors for the payment screens are noisy. Around the Butter Knife finder calls they wrap the result of findRequiredView in a cast to View, and they wrap the result of castView in a cast to the field's widget type, such as ImageView, Button, TextView or EditText. These casts add nothing. They trigger redundant-cast warnings, and the files do not all follow the same style. The injectors should read as plain assignments from the finder calls. Binding, click wiring and failure behaviour should stay exactly as they are now, including the errors for a missing id or a wrong widget type.

In the withdraw screen's injector, every field binding has two steps. First, finder.findRequiredView(source, id, description) gets the view, and the result is cast to View. Then finder.castView(view, id, description) narrows it, and the result is cast again, this time to the field's type: ImageView for bankIcon, Button for withdrawBtn, EditText for withdrawAmount, and TextView for password, totalLimit, freeLimit, userName, accountBalance, cardNo and bankName. The forget_password view is only looked up and given a DebouncingOnClickListener that calls resetPassword. The withdraw_action view is stored in withdrawBtn and also calls calculationFee through a debouncing listener.

The cast to View is redundant if findRequiredView already returns View, which the other injectors suggest: several already assign it to view without a cast. The cast on castView is redundant if castView is generic in its return type, so Java infers the type from the field being assigned. I am counting on that, so I need to confirm that the Finder in use declares castView with a type parameter. If it returns View, removing these casts breaks compilation. I will not remove any more casts until that is confirmed. I make the same cleanup in the other injectors: OpenRapidPaymentFragment, ResetTradePasswordFragment, PasswordConfirmDialog, AccountSettingFragment and SinaFundAgreementFragment, plus any remaining ones. That way the whole set reads the same.

There is another option: keep the explicit casts and suppress the warning. I prefer to drop them. The field's declared type already expresses the intent. With inference, the type check still happens, because the compiler inserts a checkcast at the assignment. A mismatch between layout and field still fails at runtime, as before.

One subtlety concerns what kind of failure that is. The comment above the bindings says castView throws if the view has a different type, and it relies on the description string to name the field. With an erased generic return, a cast to T inside castView does not check anything. The actual check is the checkcast at the call site, and that is the same whether or not I write the cast in the source. So removing the casts does not change which exception is thrown, or where. Still, I need to check how castView builds its error, so that the comment stays accurate and I don't imply anything new about the message. Fields that are plain View, such as gestureDetail and gestureUpdate in the account settings injector, already take the view directly, and they stay as they are.

Everything else in these methods must stay the same. That covers the order of lookups, the ids, the description strings (including the combined "field 'withdrawBtn' and method 'calculationFee'"), reusing the local view for setOnClickListener right after a combined field-and-method binding, and the debouncing listeners that call calculationFee and resetPassword. The comments about required ids and debouncing stay true and remain in place.

There is no behaviour here to test beyond what already exists. The main check is that every touched injector compiles without the casts, which proves that castView inference works for each field type. Beyond that, a test should inflate the withdraw layout, inject it, and check that each field is non-null and of the expected widget class. It should also check that tapping withdraw_action calls calculationFee only once for a quick double tap. A test with a layout that lacks one of the ids should check that injection still fails and that the message names the field, just as before.